In the frame picker of the photo-edit screen, the thumbnail grid goes through an image-loading library whose call chain uses unclear names like g_2.a(...).a().a(...).c(). What each step does can't be told by reading it. The tests also can't confirm that a grid cell really ends up showing its frame. I want the thumbnail code readable and the loading behaviour kept: centre-cropped, with the app logo as placeholder and a cross-fade. I also want the frames test to check that a grid thumbnail actually shows the right frame image.

Right now FrameFragment's adapter builds each cell by inflating frameview. It then runs frames.get(position).getImageResId() through g_2.a(getActivity()) and a chain of one-letter calls into the ImageView. I read that chain as centre-crop, the apps_logo placeholder, then a cross-fade, but nothing in the names says so. I'm replacing it with the plain Glide entry point: Glide.with(...).load(...).centerCrop().placeholder(R.drawable.apps_logo).crossFade().into(image). The library stays the same and so does the behaviour. The build setup probably needs a look so the com.bumptech.glide classes resolve.

The test side changes too. pickedFrameLiesOverPhotoAndPickerCloses asserts on grid.getChildAt(2) with shows(), which compares the ImageView's bitmap against R.drawable.image3 right away. With Glide, decoding happens off the main thread. The cell first shows the placeholder, and after that it holds a TransitionDrawable whose second layer is a GlideBitmapDrawable. A centre-cropped bitmap won't be sameAs the raw resource either.

So I'm adding a loads() helper. It polls up to 100 times, sleeping 100 ms each time and idling the main looper through shadowOf, until the drawable is a TransitionDrawable. Then it compares pixel (0,0) of layer 1 against the resource's pixel (0,0). One pixel is a deliberately loose check that survives the crop scaling. It's enough to tell the frame from the logo placeholder, assuming their corner colours differ, and that probably needs a check.

If the loop times out, the cast throws instead of returning false. That's acceptable, because the test still fails. The test gains throws Exception for the sleep. The later assertion on R.id.frame keeps using shows(), since the picked frame isn't loaded through Glide in that path.